The PicturePreviewEffect coroutine lambda does not compile. Its constructor assigns the captured preview state before the superclass call, which Java rejects, and the cast of the create result in invoke is refused by the compiler. The class needs to build cleanly and keep its behaviour.

Right now the PicturePreviewEffect constructor stores y3_22 into $previewState and only then calls super(2, continuation). Java requires the super call to be the first statement, so this fails to compile. The fix is to call super first and assign the field after it. Nothing reads $previewState during the superclass constructor as far as I can tell, so moving the assignment should not change behaviour. ItemCountProvider has the same ordering problem and needs the same fix. In invoke, the direct cast of create(...) to PicturePreviewEffect is rejected, probably because of how create's return type is declared. Casting through Object first satisfies the compiler while the runtime check stays the same.

The invoke comment still holds: each call builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The Function0 lambdas nearby drop their generic parameter for similar compile reasons. A test should check that invoke returns what invokeSuspend gives for a new instance and that $previewState holds the value passed in.